The chat view holders in the IM SDK still use the old message model from com.bytedance.im.core.model and pull IMUser from the imsaas-prefixed service package. The rest of the SDK is moving to the newer message model and the regular com.ss.android.ugc.aweme.im.service.model package. Until every holder follows, the holders' overrides will not match the updated base-class and interface signatures. CommandShareViewHolder must follow the same migration so it compiles against the new API and behaves as it does today.

CommandShareViewHolder now overrides bindData with the old message type for both the current and older message, and bindConversation takes one as well. It also imports IMUser from the imsaas-prefixed package. The base holder and its sibling holders are moving to Message2, and IMUser is moving to the non-prefixed service model package, so the old signatures here would no longer override anything and the build would break. Sibling holders make the same change: CommentViewHolder, FansGroupInviteViewHolder and ShareLiveReceiveViewHolder, plus the LikePanelView interface and ConversationUtilsKt. That gives me the target shape.

The fix is a type swap only. I change both imports, switch the bindData parameters and the bindConversation parameter to Message2, and leave the bodies alone. I could add an adapter that wraps Message2 back into the old type, but it would be extra code and would drift from what the siblings do. The bodies only call getConversationId on the message and pass it on to super.bindData and ImCoreUtils.buildIMUserById. Those calls probably already take the new types, but I still need to check them, along with every caller of bindConversation. A test should confirm that bindData still loads the cover and sets the author text to "@" plus the author name. It should also confirm that bindConversation still sets peerUid from the resolved user and leaves it unset when that user is null.